When a new priority-device search begins, it sometimes resolves immediately with a device that was reported by an earlier search's scan rather than one found by the new scan. A search should only accept devices discovered after it has started its own scan, so the gate interaction targets a currently relevant device.

Right now findPriorityDevice registers a priority-device-found listener on DalmedexBleListener, then calls initConfig, setContext and finally startScan. The listener accepts any device that passes isValidDeviceInteraction(gateType) while the continuation is active. Because the listener is installed before this search's scan starts, a callback still in flight from a previous scan can arrive in that window and resume the continuation with a stale device. It is probably a device from a different gate type or an old position.

I'll add a flag local to this call, set it just before startScan, and require it in the listener condition. An AtomicBoolean fits because the callback may fire on a BLE thread. The other option is to register the listener after startScan. That would open a gap where real results from the new scan could be missed, so I'd rather gate on the flag. A late callback that comes after the flag is set could still slip through. This narrows the window without closing it fully. A test should deliver a valid device before startScan and assert the search stays pending, then deliver one after and assert it resumes.